When there are no tracks, the track list shows only a line of text saying the list is empty. A new user can't do anything from that screen. The empty state should offer two actions: start recording a track, or import the sample tracks, with "or" between the two choices. Then a first-time user can start using the app or explore it with the samples right away.

Today `TrackListBody` checks `tracks.isEmpty()` and shows a single `Text` with `track_list_empty_message`, centred in the box with 32.dp padding. It already receives `onToggleRecording`, so the recording action is available here. Nothing passed in triggers a sample import, so I'll add an `onImportSamples: () -> Unit` parameter next to the other callbacks. Every caller of `TrackListBody` then has to supply it, probably wired to whatever loads the sample tracks in the view model. That still needs a look.

I'll replace the lone text with a centred `Column` that keeps the same alignment and padding. It holds the existing message, a `TextButton` for `start_recording` calling `onToggleRecording`, an `or` label, and a `TextButton` for `import_sample_tracks` calling `onImportSamples`. Reusing `start_recording` keeps the wording consistent with the recording control elsewhere. The `or` and `import_sample_tracks` strings need resource entries and imports.

The empty branch only appears when there are no tracks. So the recording button always shows "start" here; it would only be wrong if an ongoing recording can exist with no saved track, which I should check. A UI test should confirm that an empty list shows both buttons and that each one fires its own callback. It should also confirm that a non-empty list still renders the `LazyColumn` without these buttons.